Node classes pass bare integer type codes such as 401 straight to exportVersion and importVersion. Nothing records which node owns which code, so a clash or a typo could go unnoticed and corrupt saved streams. Every node should refer to its code through one shared, named definition, and the numbers written to streams must not change.

AgNumericNode writes 401 in doExport and reads 401 in doImportProperties. The two literals have to match each other, and they must not clash with the codes other nodes use, such as 402 in BinaryOpNode, 405 in XPathNode and 174, 177 and 178 in the rep nodes. At the moment nothing enforces either rule. I am replacing each literal with a named constant in one shared holder in com.valtano.transform, so both methods, and every other node, take the code from the same place. A per-class private constant would keep each class's export and import in step, but it would still spread the numbers across the codebase and leave clashes hard to spot.

The values have to stay exactly as they are. Existing files carry 401 and the other codes, so the constants must equal the old literals. The version logic stays the same: with version 1 or later, the function type is read, and below that _functionType stays null. Some classes, like NamespaceEntryNode, still mention "161" in their comments, and those comments still need a look. A test should check that each constant equals its old literal and that AgNumericNode survives an export followed by an import.